Several interfaces, including FavoriteProgramsProvider, declare their streams with an unclear type name, `e_2`, instead of RxJava's `Observable`. That makes signatures hard to read and implement. They should use the standard `rx.Observable` type consistently, with no change in behaviour.

FavoriteProgramsProvider imports `rx.e_2`, and all five methods return it. That covers `observeFavoriteIds`, the three list lookups, and `getFavoriteProgramForSlot`, which yields a single program. Anyone implementing or calling this has to know what `e_2` means, since nothing in the name says it is a reactive stream. The same pattern shows up across the codebase, in ApplianceRepository, CategoryLookup, SydeNiaRepository and others. So I'm treating this as one sweep and not a local fix. I'd reference `Observable` directly rather than add a typealias, because an alias would keep two names for the same thing.

This should be a type-level rename only. Before I do it, I still need to confirm that `e_2` and `Observable` are interchangeable, so that no operator usage breaks. Every implementation of FavoriteProgramsProvider has to update its override signatures and imports. Call sites that spell out `e_2` need the same change. KDoc that mentions `e_2` should be updated too, as in GetZenbeNoInitializationUC. The main check is that the project compiles. Existing tests for favorites lookups should pass unchanged, and each lookup should still emit the same values.